The image loader's in-memory cache is read when an image view is set from cache and written when decoded bitmaps are added to it. These can happen at the same time from different threads and race. That can corrupt the cache or show the wrong or missing images. Cache reads and writes need to be consistent under concurrent loading.

Right now `setCacheImage` checks `imageCache.containsKey(url)`, then fetches the `SoftReference` and dereferences it to a `Bitmap`. `addImage2Cache` puts new bitmaps into the same `imageCache`. Neither method holds a lock. Bitmaps are probably decoded off the UI thread, so one thread can be inserting while another is checking and reading. If `imageCache` is a plain map, that can leave it in an inconsistent state. The contains-then-get sequence can also see a different state between its two calls. I still need to check what type `imageCache` is and which threads call these methods.

The simplest fix is to make both methods `synchronized` on the loader instance. Then a check-and-read and an insert can never interleave. Swapping in a concurrent map would protect single calls but not the contains-then-get pair, so I prefer the lock. It also means changing nothing else. Any other code that touches `imageCache` directly would sit outside this lock, so I should look for such access. The soft reference can still come back null after GC, and the existing null handling of `bm` covers that. A test should hammer add and set from several threads and assert there are no exceptions and every lookup returns either null or the bitmap that was stored.